In StringCollectionPropertyCopyStrategy.canCopy, and in the other collection copy strategies, the accumulator is named isSimpleField. These strategies handle collection fields, not simple ones, so the name misleads readers. Rename it so it says the field is supported by this strategy, with no change in behaviour.

canCopy in this strategy starts a boolean at true. It ANDs in isStringCollectionField for the source property and for the target property, each cast to Property, and returns the result. The variable is called isSimpleField, which looks carried over from a simple-field strategy. Here it really means "both properties are string collections this strategy supports". I'm renaming it to isSupportedField rather than something specific like isStringCollection, so the same name fits AbstractCollectionPropertyCopyStrategy and WorkflowInstanceCollectionNonCascadingPropertyCopyStrategy. Those check collection fields and workflow-instance types, and I'm changing them together for consistency.

This is purely a rename. The &= sequence stays, so both checks still always run. The casts to Property stay too, and the comment about the ClassCastException risk remains true, but fixing that is a separate concern. Existing canCopy tests should pass unchanged, and no new test is needed beyond confirming same results for matching and non-matching property pairs.